Date and time formatting in the app ignores the chosen language's conventions. Every language gets the same hard-coded English-style patterns: "MMM d", "MMMM d, yyyy", "h:mm a" and so on. Only the locale's month and weekday names change. Languages that put the day before the month, or that write times and full dates differently, show dates in an unnatural order. Each language should control how its dates and times are laid out, for both 12-hour and 24-hour clocks. Before any language has been applied, the current English-style output should stay as it is.

Right now `createFormatters` takes only a `Locale` and builds every `SimpleDateFormat` from fixed pattern strings. The locale affects month and day names but never their order or punctuation. `recreateFormatters(NewLocale)` passes only `getCurrentLocale()`, falling back to `Locale.getDefault()` when that is null. Whatever layout knowledge the language objects have never reaches these formatters. The cause is simply that the pattern strings live here and not with the language.

The locale already carries names, so I'd rather source the patterns from the language object, `LanguageInterface`, which `newLocale.getLang()` probably exposes. I'll pass it into `createFormatters` next to the locale. The interface needs pattern methods: `formatterDay12H`/`formatterDay24H`, `formatterMonth`, `formatterYear`, `formatterYearMax`, `formatterWeek`, `chatDate` and `chatFullDate`. I need to check each language implementation defines them, and any missing ones have to be added. Those other files are a separate concern. I'm not deriving patterns from `DateFormat.getDateInstance(style, locale)` because the chat strings like "MMMM d" have no matching JDK style, and translators should own the choice. `is24HourFormat` still chooses between the two day patterns, now per language.

There is one edge case. The private constructor runs before any language is known, so it passes null, and `getLang()` might also return null. In that case every formatter falls back to the existing literal patterns, so default output is unchanged. A test should check three things: with a null language the formatters produce today's strings; with a language they follow that language's patterns for each formatter; and flipping `is24HourFormat` switches between the 12H and 24H pattern after recreation.